The grid's pull-to-refresh listener is written against unclear names: the interface PullToRefreshBase.i_2 and the callbacks a and b. Readers cannot tell which callback loads the next page. The listener should use names that say which is the pull-up and which is the pull-down handler, with paging behaviour unchanged.

In bindSlots, the fragment gives mPTRGridView an anonymous PullToRefreshBase.i_2<GridView>. Its a callback asks for the next page when items is non-null, using the number of entries already listed as the offset. Its b callback is empty. The names say nothing about which callback fires on which pull. The library type probably needs to expose OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and that still needs a look. If it does, a maps to onPullUpToRefresh and b to onPullDownToRefresh, and each body moves across unchanged.

Adding named wrappers beside the old names would only keep both sets alive. Renaming everywhere keeps every listener compiling. The playlist, options playlist, discography, podcast, member-data and search fragments all implement the same interface, so they must move in the same step. A test should check that pulling up still asks for the next page at offset items.size(), and that pulling down does nothing.